The contest thumbnail flow hard-codes raw numbers: the picker is launched with request code 5001, and the result handler checks for 5001 and -1. Only a comment explains that these mean the thumbnail-change request code and RESULT_OK. This is easy to get wrong, and the launch and the check can drift apart. The code should use named values instead, with exactly the same behaviour. This matches the cleanup under way in the other contest screens.

Today ContestThumbnailTask launches ImageOneChoiceFromImages through startActivityForResult with the literal 5001. The result listener first removes itself and clears presenter.imageResultListener. It then acts only when requestCode is 5001, resultCode is -1 and data is non-null. A comment is the only thing tying 5001 to SING_CHANGE_THUMBNAIL_REQUEST_CODE and -1 to Activity.RESULT_OK. I want both call sites to refer to the same named request code on ContestApplyPresenter, so the launch and the check cannot drift apart. I also want the result compared against Activity.RESULT_OK, which needs the android.app.Activity import. Once the names carry the meaning, the comment goes. Other contest files are getting the same treatment for RESULT_OK, RESULT_CANCELED and View.GONE, so this keeps the style consistent.

The main risk is a silent behaviour change. I still need to confirm that the presenter's constant exists and equals 5001. I also need to check that nothing else launches with a different code that this listener should accept. The listener-removal order and the video-only branch stay as they are. A test should pin two things. An OK result with data under the thumbnail request code should still reach the video-thumbnail handling. A cancelled result, a null intent or a foreign request code should only detach the listener and clear imageResultListener.